The GSPGL plot data builder builds the pen-up, pen-down and tool-select commands by joining strings by hand, even though these commands share HPGL/2 syntax and the HPGL/2 language code already builds them. The two copies can drift apart. The GSPGL commands should come from the shared HPGL/2 builder so both languages emit the same bytes for the same command.

Today ToolUpAbsolute, ToolDownAbsolute and ToolSelect in PlotDataBuilder each wrap a concatenated Java string in a ByteString: "PU" + a + "," + b + ";", "PD" + a + "," + b + ";", and "SP" + (tool.type.ordinal() + 1) + ";". These are HPGL/2 mnemonics with the same syntax, so they repeat what HPGL2CommandBuilder already knows. I plan to call HPGL2CommandBuilder.PenUpNS, PenDownNS and SelectPen and append HPGL2CommandBuilder.Terminator with ByteString.add. I do this instead of keeping inline strings so that the formatting of numbers, separators and terminators lives in one place. The pen number stays ordinal() + 1, and MA, IA and WD stay as they are, since they are not plain HPGL/2 pen commands here.

The risk is a byte-level mismatch. The "NS" variants probably mean no separator or spacing, and I need to check that they give exactly "PU" a "," b with no space and no trailing ";", and that Terminator is ";". Otherwise the output has a doubled or missing terminator. Negative coordinates also need a look. A test should assert the exact bytes, for example ToolUpAbsolute(10, -20) equals "PU10,-20;", plus the PD form and ToolSelect for each tool type.